The test helper that prepares a verified, logged-in user also opens the home screen, so other tests cannot reuse it. A new test for the user's own sources (waybills to top, edit, cancel) needs a verified user without landing on the home page. It should also get that user back. Setting up the user and opening the home screen should become separate steps.

Today `home(String phone)` in PublishTest does two things. It resets the backend, logs in with `Host.loggedIn(phone, "abc123")`, marks the user authenticated and sets it on `MyApplication`, then launches `HomePageActivity`. A test that wants the verified user but starts somewhere else, like the my-sources test that publishes waybills through a Controller first, has no way to get only the first half. It also gets no `User` back. So I am splitting the helper into a public static `verified(phone)`, which returns the `User`, and a `home()` that only launches the home activity. Keeping them public static lets the test in the user package call them.

The login steps themselves stay as they are. Only the callers change: `publish` and `publishNeedsOriginAndQuantityAndADepositOpensTheCashier` now call `verified(Host.phone())` and then `home()`. This matters because `verified` calls `Host.backend(0)`, which probably starts a fresh backend, so it has to run before anything is published. The existing tests should behave exactly as they did before.